Node dimensions and rank spacing in the hierarchy layout are hard-coded in several places, and the graph generator repeats the same box size on its own. When someone changes the box width or the vertical distance between ranks in one spot, the others fall out of sync and nodes overlap or misalign. All of them should follow one shared definition of these sizes.

In HierarchyLayout the y coordinate of a node is computed as (rank - 1) * 84 + 18. The free-space checks that decide whether a node can shift left or right reserve previous.getX() + 100 + 30 and node.getX() + 100 + 30. That is the case both against the next node and against graph.getxMax() for the last node in a rank. The 100 is the node box width, the same value the generator puts into each NodePositionInfo. The 84 is the rank height. Since the numbers are duplicated, changing one of them leaves these calculations assuming the old geometry. I'll take the width and rank height from PlotGraph (nodeWidth, rankHeight), and the generator takes nodeWidth and nodeHeight from there too. That gives one source of truth, and there is no second copy of constants kept inside the layout class.

The 30-pixel gap and the 18-pixel top offset stay literal, because they are spacing rather than box size. The 120 horizontal multiplier is probably also tied to width, but I'll leave it for now. The constants need to hold the current values, 84 and 100, so the layout output doesn't change. A test should check a known case: rank 3 lands at y = 186, and the free space between nodes at x 240 and 480 is 110. The right-border case should still be allowed to go negative.